The loading screen for hair-change generation opens a retain dialog using a callback interface that no longer matches what that dialog expects, so the code doesn't line up with the callback contracts in use. The dialog's Boolean result should still reach the screen's result handler.

Right now HairChangeMakingLoading imports ResultCallback2 and builds an anonymous ResultCallback2<Boolean> to give to HairChangeMakingRetainDialog.show. Its call(result: Boolean) forwards to onResult. The callback interfaces are being sorted out across the project. The make-result screen now uses a typed ResultCallback2<Int> with call(result: Int) instead of a raw call(Any?). The detail screen uses ResultCallback<GenderEnum>. The retain dialog's show probably now takes a ResultCallback<Boolean>, so this call site has to use that interface too.

The fix is small: switch the import from ResultCallback2 to ResultCallback, and make the anonymous object implement ResultCallback<Boolean>. Keep the override and the forwarding to onResult as they are. I still need to confirm that ResultCallback's method is named call and takes one parameter. If it does, the override compiles as written. Any test should check that a true or false choice in the retain dialog still reaches onResult unchanged.